After a wrong confirmation code, the widget shows an error and, a second later, wipes the code fields. If the user starts typing the next code inside that second, the delayed wipe still runs and erases what they just typed. A second wrong submission can also stack another pending wipe. Any pending wipe should be dropped once the user types again or a newer error replaces it.

At the moment the error path calls postDelayed on a fresh Handler(Looper.getMainLooper()) with an anonymous lambda. That lambda runs clearCodeFields and setStateCodeError(false) after 1000 ms, behind a context?.let check that never fails, because a view's context is not null. Nothing holds on to the callback, so nothing can cancel it. Meanwhile afterTextChanged in each field's watcher already calls setStateCodeError(false), so typing hides the error at once. The comment there admits that a wipe still scheduled empties the fields again. Each new error also queues one more independent wipe.

I'm going to keep one Handler and one Runnable as fields on the widget so the same callback can be removed. afterTextChanged calls removeCallbacks before it resets the error state. The error path removes any pending run before it posts a new one, so only the latest wipe is ever queued. One catch: clearCodeFields itself fires the watchers, so the scheduled clear removes its own callback after it has started running, which does no harm. The detach case is left as it is. A test should show that typing within the delay keeps the text, and that two errors in a row lead to just one wipe, 1000 ms after the second.